Weekly and monthly reminders misbehave. A weekly reminder for a weekday that has already passed this week, or a monthly reminder for a day already gone this month, gets a start time in the past, so it probably fires at once when scheduled. Monthly reminders also repeat at a wildly wrong interval. Reminders should first trigger at the next future occurrence and repeat roughly once a month.

In scheduleReminder the calendar is set to the reminder's weekday (through the Sunday-based DAY_OF_WEEK mapping) or to dayNumber as DAY_OF_MONTH. Nothing checks whether that moment has already passed, so the first trigger can lie in the past, and a repeating alarm set that way is probably delivered immediately. The simplest fix is to compare c against Calendar.getInstance() and move it ahead by one week or one month when it is earlier. Rolling by one unit is enough, because setting a day within the current week or month can put the time at most one period behind now. For monthly reminders the check sits after the optional dayNumber assignment, so it covers both cases. An edge case still needs a look: a dayNumber larger than the next month's length.

getMonthlyDuration returns calendar.timeInMillis, an absolute epoch timestamp, where the caller uses it as the repeat interval next to INTERVAL_DAY * 7. I want it to return the length of the computed month, getActualMaximum(DATE) times INTERVAL_DAY. I also reword the receiver-enable comment, since it refers to cancelReminder. Tests should pin down that a past weekday or day-of-month moves to the next week or month, a future one stays unchanged, and the monthly interval equals the day count times INTERVAL_DAY.